VisGameOverActivityTest casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant, and the compiler or linter probably flags it as such. I want it gone, along with any import it leaves unused, so the test reads cleanly and builds without that warning.

The helper in VisGameOverActivityTest clicks a button and idles the main looper. It then asserts the activity is finishing and reads the next started activity's class name. To get there it calls shadowOf((Application) RuntimeEnvironment.getApplication()). getApplication() probably already returns an Application in the Robolectric version in use, so the cast adds nothing. shadowOf should still resolve to the application shadow overload that exposes getNextStartedActivity. Dropping the cast leaves android.app.Application unused, so that import goes too.

Behaviour doesn't change. The returned class name and the isFinishing assertion stay as they are. The one thing to confirm is that the uncast call still picks the overload with getNextStartedActivity, and compiling the test settles that. Other test files likely have the same pattern and are worth a look. No new test is needed; the existing button-to-activity checks in this class already cover the behaviour.